The TV screen fragment no longer fits the rest of the app. It still extends a base class with an unclear short name instead of the support library's Fragment. It loads channel logos through an image-loading entry point with unclear names. It also expects the current-program response to hold a channel type that the channel list model no longer returns. The screen should build and behave as it does today, with channel logos shown under the shared display options and current programs updated per channel. It should use the same types and image-loader calls as the other adapters.

Right now TvFragment extends android.support.v4.app.g. The current-program callback reads channelList.getChannels() into an ArrayList<ChannelEpg>. The channel header loads its logo through com.c.a.b.d_2.a().a(url, view, options, listener). The channel list model now returns ArrayList<Channel2> from getChannels(), so both that assignment and the per-entry variable in the inner loop have to become Channel2. ApplicationConfiguration now hands out a DisplayImageOptions from getDisplayOptions() and an ImageLoadingListener from getImageLoadListener(), so the logo call has to use the image loader's public API as well.

I will base the class on android.support.v4.app.Fragment. I will replace the logo call with ImageLoader.getInstance().displayImage(...), passing the same four arguments: the icon URL, channelImage, and the shared options and listener. TvChannelAdapter and CategoryAdapter switch to the same call, so every screen uses one loader. I am not adding a local wrapper around the loader. ApplicationConfiguration already owns its setup in initImageLoader, and a direct call keeps all the call sites identical.

Nothing else in the matching logic should move. The scan still locks on the adapter shared with requestChannelPrograms. The channel id is still masked with 0x00ffffff before it is compared to getChannelId(). The inner loop still does not break, so a duplicated id lets the later entry win. A test should pin down three things. A current-program response updates the row whose masked raw id matches. A duplicate id resolves to the last entry. The logo request goes out with the configured display options and listener.